The timer field `timer111` in OtherRoomPanlFragment has a meaningless name. Readers cannot tell what it does without tracing where it is scheduled. It should get a name that says it drives the periodic gift clearing, so the fragment is easier to maintain.

The fragment holds a `Timer` called `timer111`. It is used in two places. A method schedules a `TimerTask` on it every 3000 ms, starting immediately, and that task sits next to the gift view collection and the `llgiftcontent` container. `onDestroy` cancels it after a null check. The number suffix says nothing. It is probably left over from copy-and-paste. There is also `task2` nearby, so it is easy to mix up which timer does what.

I am renaming only the field, to `giftClearTimer`. I am not changing how it is created, how often it runs or when it is cancelled. All uses are in this file, so the schedule call and the cancel in `onDestroy` are the only other places to update. I should still search the project for any other reference. No behaviour changes, so there is nothing new to test. Building the project is enough to confirm every reference was updated.